Screen-unit conversion (dp and sp to pixels) should come from one shared helper in the common utility package. It should follow Android's own `TypedValue` rules for every unit. Custom views and settings screens should all size text, dots, insets and padding through it, so they scale the same way on every display.

In this text view, `onDraw` sets the baseline 90 dp above the bottom (30 dp times three) and sets the paint's text size to 30 sp. Both values go through `DisplayUtil.toPixels` with an explicit `TypedValue` unit. The new shared `DisplayUtil` in `com.belsaren.common.util` is a thin wrapper over `TypedValue.applyDimension` that uses the context's display metrics. I am naming its method after the platform call so the two semantics cannot drift. This is better than a hand-rolled density multiply, which would not handle sp font scaling or other units.

Here the call changes and the import probably needs to point at the new package. The same swap is needed in `ISevenPageCode`, `SwitchView` and `PinSettingActivity`, and any other `toPixels` callers still need a look. The `(int)` truncation and the 80 px canvas shift stay as they are. A test should pin down the conversions. At density 2.0, 15 dp gives 30 px and 10 dp gives 20 px. Sp values should follow the font scale.